The breed-logs loading path in GetBreedByParentIdPresenterImpl builds a breed-list request that is never sent and never used. This dead code confuses readers about which request actually feeds loadBreedLogs. Remove it so that only the logs request is created there, and keep behaviour unchanged.

In this method I build a map holding machineCode and userId. I then create a Call from getBreedList(map) and store it in unusedBreedCall. Nothing enqueues it, executes it or reads it. After that comes the real work: getBreedLogs(map) goes into breedLogsCall and is enqueued with a BreedLogsEntity callback. The comments spell out the odd state. One says the breed-list request is only created and never sent. The other says only the logs call is enqueued. Creating a Retrofit Call without running it sends nothing, so it has no network effect. It only wastes an allocation and misleads anyone reading the code.

I could wire the breed list into this flow. The logs flow doesn't use it, though, so I'll delete the unused call and trim the comment to say the result goes to loadBreedLogs. The map, breedLogsCall and the enqueue stay as they are. If the ApiService and GetBreedAndLogsEntity imports are still needed by other code in the file, they stay. If GetBreedAndLogsEntity is now unused, I'll drop its import. A test should check that the method enqueues exactly one request, getBreedLogs, with the same map.